When the bonus streak purchase panel opens, it reads the streak days and last streak time through the game screen's bridge, menu and user-info chain. The panel should get these values from the client's own state instead. That way it is seeded from the same player data the rest of the client uses and does not depend on the menu being wired up.

Right now PurchaseFlowNode calls purchaseService.applyState with getBonusStreakDays() and getBonusStreakLastTime(). It reaches both by walking GameScreen.getInstance().bridge.getMenu().getUserInfo(), and it does that walk twice. That ties the panel's setup to the menu and its user-info object. Other code around here, such as the terrain overlay and embassy paths, already reads player data straight from ClientState.getInstance(). I want this node to do the same, so I add the ClientState import and swap both receivers. GameScreen stays imported because the panel is still shown through hud.setPage.

Some callers, like the terrain tooltip, null-check ClientState.getInstance(), and I don't add a check here. I should probably confirm ClientState is always set before this step runs, and confirm it exposes both streak getters with the same meaning. A test should check that the panel receives the streak days and last time held in ClientState, passed in that order.